Topic fragments keep casting their view binding to BaseTopicBinding before they can reach contentLayout, even though that is the only binding they use. The casts are noise and can fail at runtime. The binding should be usable directly, with no cast and no extra import.

In SubjectTktFragment, the drag-layout branch writes `(binding as BaseTopicBinding)` twice, once to clear contentLayout and once to keep a reference to it. The same pattern shows up in the Pxt, Writing, SentenceOrder, EndRead, Exercise and ExerciseTopic fragments, applied to requireBinding() or bindingOrNull. The cause is probably that the binding accessors on BaseTopicFragment, or on a base class above it, are typed more generally than BaseTopicBinding. If so, every caller has to downcast, and an unsafe cast like that would throw ClassCastException if a different binding were ever attached.

I'd rather fix the type of binding, requireBinding() and bindingOrNull in the base class than add a helper that does the cast. With the right type, each call site simply uses contentLayout and the BaseTopicBinding imports are no longer needed. I still need to check that PhotoCaptureFragment and every other subclass really supply a BaseTopicBinding. Nothing should change at runtime. Compiling the project is the real check, and existing UI tests should keep showing the drag layout as before.